The protobuf-lite message classes in this module, such as the ListShowCaseDir response, do not compile from source. They refer to a builder type by a name that does not resolve. Their parser comes from a separately named class. Their builder constructor cannot be reached from outside the class. Their writeReplace override ignores the checked exception of the method it calls. These classes should build as ordinary Java sources while parsing, building and Java serialization keep working exactly as before.

The response class imports GeneratedMessageLite$Builder and uses it as its builder constructor's parameter type. In Java source that name does not resolve. The nested type has to be written GeneratedMessageLite.Builder, as the sibling classes already do. The public static PARSER is set to new ListShowCaseDir$ListShowCaseDirResponse$1(), a separately named class that probably has no compilable definition. writeReplace just returns super.writeReplace(). The superclass method probably declares java.io.ObjectStreamException, so an override that calls it without declaring the exception will not compile.

I'll build the parser inline as an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. Hunting for or writing the $1 class is the other option, but the inline parser keeps everything in one file, and every parseFrom overload still goes through the same public PARSER field. The builder constructor goes from private to package-private, because the builder is probably its own top-level class and needs to call it. Nested-class access can't help a separate class. Adding the throws clause to writeReplace is the smallest fix that keeps the serialization proxy unchanged.

The same three fixes apply to the other message classes: SearchUser, GetUserType4Uid, the UserProfileWork Tag, ListTag4UserHome and CancelPublishRecruit. That includes the ones whose parsers use names like ListTag4UserHomeListTag4UserHomeRequestClosure. Field order matters. PARSER still has to be initialized before defaultInstance and the static block. Tests should check that the module compiles, that a message round-trips through PARSER.parseFrom, that newBuilder().build() produces a message, and that Java serialization still works.